The message entity no longer lines up with the shared message model. The model calls the message type `type`, not `msgType`, so turning a stored row back into a message breaks. Callers such as the group queries also need a plain way to turn a model message into a row before they can update it. Rows must keep the column format they use now.

Today `MessageEntity.toModel()` passes `msgType = msgType` into `Message`. The model's constructor now takes `type`, so that named argument no longer compiles. The stored column can keep its `msgType` name; only the argument name needs to become `type`.

For the other direction, callers now call `message.toEntity()` instead of `MessageEntity.fromModel`, so I'll make it an extension on `Message` beside the entity. It has to mirror `toModel` exactly. Mention ids are joined with "," because `toModel` splits on commas and treats an empty string as an empty list. Status and send status are stored through their `.value`. Because the arguments are positional, they must follow the entity's constructor order, starting with `localId` and `cid` and ending with `localFlags`, `transcript` and `sig`. A test should round-trip a message through `toEntity` and `toModel`, both with an empty mention list and with several ids, and check that every field survives, including a null `transcript`.